The picture-selection result callback logs each picked image's details through a class called `k0`, imported from `f.f.a.c`. Its name says nothing about what it does, so the logging is hard to read and maintain. The same helper appears in other modules as well. The callback should log through the project's recognisable logging utility at the same level, and its behaviour should otherwise stay exactly as it is.

`onResult` skips a null list. For each `LocalMedia` it writes eight lines under the tag "picture": the compressed flag and path, the path, the cut flag and path, the original flag and path, and the Android Q path. It then replaces `path` with `compressPath` when the latter is not empty. All eight calls go through `k0.m`, and it is unclear what `k0` is.

The other call sites give the mapping. Network logging that used `k0.m` moves to `LogUtils.d`, so `m` is debug, and I keep debug here rather than raising or lowering the level. The other methods map as follows:
- `G` and `o` go to `e`.
- `l` goes to `i`.

So the mapping is consistent across the codebase. The tag and message text stay as they are, so anyone filtering logcat for "picture" sees the same output. I only swap the import and the calls and keep the compress-path handling untouched. Whether the utilcode library is a dependency of this module still needs a look before the build will pass.

A test should pin down the behaviour that must not shift:
- A null result never reaches `callBack`.
- An item with a non-empty `compressPath` comes back with `path` equal to it.
- An item without one keeps its original path.